The UI tests that reveal a member's or account's row buttons call the swipe layout's programmatic open instead of swiping the row. They therefore never check that a real left drag by a user opens the row. If the gesture handling breaks, the tests still pass. I want these tests to perform an actual leftward swipe and to fail clearly when the row does not open.

The swipe helper in TeamTest walks up the view parents from a view in the row until it finds the SwipeRevealLayout. It then calls open(false) on it, and AccountsTest does the same inline. This skips the layout's touch handling completely, so the tests only check what happens after the row is open. A regression in drag detection, or in whether the row accepts a right-to-left swipe, would go unnoticed. I want the tests to drive the row the way a finger does. I'll dispatch a synthetic gesture straight to the row: ACTION_DOWN near the right edge at mid-height, ten ACTION_MOVE events stepping left across the full width at 20 ms intervals, then ACTION_UP at x = 0. Sending events to the row, rather than going through the window, keeps the test independent of screen coordinates.

Because a fake gesture can quietly do nothing, the test needs an assertion right after it. Once the drag has run, the main child at index 1 should have a negative left edge, and the test should fail with the message "the row opened" if it doesn't. In AccountsTest the check goes after the existing idle, so that any settle animation has finished before the delete button is tapped. The child-index assumption probably matches the layout's structure, but I still need to check it.